On the login screen, the re-enter / contact-support step breaks after a rotation or a process restore. When the system rebuilds the fragment, its buttons have no listener to report to, so tapping re-enter does nothing or crashes. Each step should keep working after being recreated.

Today ReenterContactSupportButtonFragment gets numberOtpListener only through its one-argument constructor. The no-argument constructor leaves the field null, and its comment says so. That no-argument constructor is the one the system calls when it re-instantiates the fragment after a rotation or restore. So after recreation, the re-enter and contact-support clicks have no NumberAdOtpActionListener to call. Passing the listener through the constructor cannot survive recreation.

I'll override onAttach and take the listener from the host context by casting it to NumberAdOtpActionListener. This probably relies on LoginActivity implementing that interface, which I should confirm. I keep the one-argument constructor so existing callers still compile, and I reword the no-argument constructor's comment. The sibling login fragments get the same treatment for their context and ProgressListener. A Robolectric test should recreate the activity on the retry step, tap reEnterButton, and assert that the number step comes back.